The camera fragment drives its option menus and icon animations through a helper whose class and method names are opaque. Every call is spelled the same way, so you cannot tell from reading a call whether it reveals the flash or timer menu, closes it, or flips a button's icon. That makes the menu logic hard to review and easy to get wrong. I want these calls to read as what they do, with no change in behaviour. The same goes for other screens, such as registration, that build on similarly unreadable library names.

Right now `BaseCameraFragment` calls `a_2.a` in three distinct shapes. With a layout, an anchor button and a callback returning `Unit.INSTANCE`, it hides an open options panel. That is how `hideOptionMenus` and the FLASH_AUTO/ON/OFF and TIMER_3/10/OFF cases close their layouts. With just a layout and the pressed button, it opens a panel, as the TIMER and FLIP_FLASH cases do. With a button, a boolean, 180, two drawable ids and a one-argument callback, it swaps an icon with an animation, as in `updateSaveIcon`, `updateFlipIcon` and `updateVolumeIcon`. Which of these you get is decided only by the argument list, so a reader has to count parameters to know what a line does.

The fix I want is to give the helper class and its functions descriptive names. That means `ViewExtensionsKt` with `circularReveal`, `circularClose` and `toggleButton`, kept in the package `d.g.a.a.a`, and every call site updated to match. I could instead add small private wrappers in the fragment, something like `openPanel` and `closePanel` delegating to `a_2.a`. That would only move the unreadable name one level down, and every other caller would still have to decode it. Renaming at the source fixes it for everyone. The `Kt` suffix suggests the helpers are Kotlin top-level functions, so the file holding them probably needs renaming so that its facade class is `ViewExtensionsKt`. I still need to check how that file is declared.

The arguments stay exactly as they are: the same views, the same 180 duration, the same drawables and the same lambdas. The `() -> Unit.INSTANCE` lambdas are still needed because Java callers must return `Unit` for a Kotlin `Function0`. Likewise, `updateSaveIcon`'s callback keeps returning what it returns today, while still writing the `KEY_SAVE_DEVICES` preference and showing the toast after the icon swap. I'm not reordering anything in `updateVolumeIcon` either. It animates only when `activity.settings.flag` differs from `isSound`, and otherwise sets the image directly.

One subtlety is overload resolution. The reveal and close shapes share a name today and are told apart only by their two-argument versus three-argument lists. Once they have separate names, I must map each call to the correct one and not just rename mechanically. Every three-argument call with a callback becomes a close. Every two-argument call taking the tapped `button` becomes a reveal. Getting one of these backwards would still compile if the signatures happened to line up, so it's worth reading each case rather than trusting the compiler alone.

Beyond this fragment, other classes call these helpers too and have to be updated in the same pass, or the build breaks. `RegistrationActivity` gets the same treatment with its form library. It moves to `SingleInputFormActivity`, `onCreateSteps`, `TextStep.Builder`, `validator`/`validate`, `build` and `onFormFinished`, and its 3-to-16-character rule and the `widi_username` storage stay as they are. The remaining unshown files probably hold further references I need to find with a project-wide search for the old names.

For testing, a clean compile is the first gate, but I also want behaviour pinned down. Tapping TIMER or FLIP_FLASH should open the matching panel. Choosing a flash or timer option should close it and set `previousSettings.flashMode` or `timerMode` to the chosen value. `hideOptionMenus` should close only the panels that are visible. Toggling save should persist the flag from within the animation callback. The volume icon should animate only when the stored flag differs from the new one. The registration form should still reject "ab" and accept "abc".